Several Compose screens build their layout nodes by referring to node factory and setter objects through a holder with an unclear name, `f_2`, reached by single-letter fields. Nothing at the call site says which field creates the node and which sets the measure policy, composition locals, key hash or modifier, so the emission code is hard to read and easy to get wrong. I want these screens, this Kotlin one among them, to name the standard Compose UI node factory and setters directly. The node-emission behaviour must not change.

In `LambdaComposeUI`, both emission paths follow the same sequence. Each one computes the composite key hash, the current composition local map and a materialized modifier. It takes a factory from `f_2.b` and starts a reusable node, creating it when `composer.inserting` is true and reusing it otherwise. It then passes the measure policy with `f_2.f`, the local map with `f_2.e` and the modifier with `f_2.d` through `p3.p_2.F`. The key hash goes through `p1.f_2.n` with `f_2.g`, and only when inserting or when the remembered value differs from the hash. The logic is correct. The trouble is that the letters `b`, `f`, `e`, `g` and `d` carry no meaning, so a reader can't check that the right setter is paired with the right value.

Going by each value's role, `b` is the node constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash and `d` sets the modifier. These map onto `ComposeUiNode`'s `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'll replace the import and point every use at those. This is Kotlin, so I can use the companion properties directly. The Java files in the same sweep have to go through `ComposeUiNode.Companion.getX()`. I don't want to keep `f_2` and just add comments, or put a local wrapper around it, because either way the unclear holder stays as the thing the code depends on. Referring to the library type makes the pairing plain to see.

I have to be careful with the mapping itself. `F` probably takes its setter argument loosely enough that swapping `e` and `f` could still compile and then assign a local map as a measure policy at runtime. So I'll check each pairing against what is being passed, not against where it sits in the line. The call `p1.f_2.n` belongs to a different package's `f_2`, so it stays as it is. The conditional that skips the hash write when it is unchanged stays too, as do the create/reuse branch and the order of the calls, which the existing comments depend on. The Java screens also call `p_2.B` with `f_2.h`, which becomes the deactivated-node assertion setter. The Kotlin sequences here have no such call, and I won't add one.

The other screens that import `ui.layout.node.f_2` need the same treatment, among them the countdown dots, age limit, screen content and country picker code. Once none of them refers to it, the holder may become unused, but I'd still check for other users before removing it.

A test should compose each of the two paths in this file and confirm that exactly one node is created on first composition and reused on recomposition. It should also confirm that the node's modifier and measure policy match what was passed in. A build that still compiles with the old import gone shows nothing refers to it anymore.